Adding a bank card can fail silently. If the ID card photos fail to compress, or fewer than two images come back, the submit just doesn't happen and the user gets no feedback. The user should see a clear message and be able to retry.

In AddBankCardActivity the batchCompress callback never looks at isSuccess. It goes straight to building the JSONArray from whatever bitmaps arrived. When fewer than two images come back, JSONArray.get throws a JSONException. The catch only prints the stack trace, so the AddBankCard call is skipped and nothing is shown to the user. A failed compression probably ends in that same silent path, or may even reach the submit with incomplete data.

I will check isSuccess first and return early with a message asking the user to upload the ID card photos again. That stops before any array or JSON work starts. The JSONException catch also gets a generic retry message, so the short-array case is no longer silent. I am not checking bitmap counts by hand because the exception already covers that case.

If a loading dialog is showing at this point, it probably needs hiding on both paths, and that still needs a look. Tests should cover two cases: a failed compression shows the message and never calls the presenter, and a single returned image shows the generic error.